The My Orders list gives no way to follow the delivery of a shop order that has already shipped. Its row shows the goods, but nothing on it leads to where the parcel is. Shipped mall orders in the list should offer a logistics action that opens the delivery schedule for that order. The schedule should show the courier company, the tracking number and each delivery step in order. Orders that have not shipped yet should not offer the action at all. Without this, customers cannot check on purchases they are waiting for.

Today `OrderListActivity` rows carry per-order actions such as `tv_Appraise`, which appears only on a finished order, and the tests in `MyOrderTest` check these through `shownRow`. Each row also has a `look_Logistics` view, but the list only gains mall orders (such as `M202412050001` with 艾草足浴包（30包）) once the order data behind the list includes them. That data comes from fixtures or a mock backend elsewhere, which I still need to review. The row binding then has to decide whether `look_Logistics` is visible from the order's shipping state. A shipped order shows it and a not-yet-shipped one such as `M202412090002` hides it. Clicking it starts `SearchScheduleActivity` for that order.

I'd rather reuse the existing `SearchScheduleActivity` than build a new screen. It already has `expName`, `number` and a `list` of steps. What it needs is to be started from the row with the order's identity, and then to load that order's logistics: carrier 顺丰速运, tracking number SF1234567890123, and three steps, the first reading 【春熙路营业点】快递员派送中. The steps probably arrive asynchronously, so the test has to wait until the adapter exists and holds 3 entries before asserting. Adding mall orders to the shared fixture may also shift what the existing tests see. The appraise test's negative check moves from O202403150001 to O202404020002, another order whose row must show `tv_Appraise` as GONE. Before relying on that, I should confirm which orders are actually unfinished and present on the visible page.

The new test should cover both sides of the visibility rule, so that a hidden action on an unshipped order is checked and not just assumed. It should check that the shipped row shows the goods name. It should also check that the click lands on `SearchScheduleActivity` with the correct carrier, tracking number, step count and the text of the most recent step at position 0. That pins both the data wiring and the newest-first ordering.